The sensitive-words comment test in CommentsTest finds its dialog by taking whatever dialog Robolectric reports as the most recently created one and checking that it is showing. Any other dialog that opens during the reply flow, such as a progress or loading dialog, breaks this, and the test waits on or inspects the wrong dialog. The test should find the refusal prompt and the confirmation prompt by what they contain, not by the order they were created in. It should pass reliably and fail only when the comment flow itself is wrong.

The first scenario waits with `Ticks.until` until `ShadowDialog.getLatestDialog()` is non-null and showing. It then treats that dialog as the refusal. In the second round it waits until the latest dialog is not `refused` and is showing, and takes that as the offer. Both checks depend on the sensitive-words prompt being the last dialog created. If the send path also opens something like a waiting dialog, probably around the network call, the latest dialog can be that one. Then `text(refused, R.id.txt_remind)` reads a dialog without the remind view. The second wait can also stop on a spinner that is merely "not refused". A later assertion already prints `AppRun.texts(reply)` as its failure message, which points to someone having had trouble seeing what was on screen.

The report test below already handles this correctly. `openMenus()` walks `ShadowDialog.getShownDialogs()` and keeps the dialogs that are showing and contain `R.id.tv_report`. I can make the view id a parameter, rename the helper to `openDialogsWith`, and use it in both places. For the prompt, the id to match is `R.id.txt_remind`, which both the refusal and the offer contain. I would rather not filter on the dialog class or layout, because those are details of the code under test. Matching on the view the assertions read anyway ties the test to what it checks.

I wait for exactly one showing dialog that holds `txt_remind`, then take it. The count of one is a real check, not only a wait. It fails if the refusal is left open when the offer appears. Tapping `txt_single_confirm` on the refusal has to dismiss it, or the second wait will see two dialogs. So the second wait also pins down that the first prompt closes. A dismissed dialog stays in `getShownDialogs()`, which is why the `isShowing()` filter inside the helper matters. The report test also keeps using this filter with `tv_report`, including its check that no menu remains open after reporting.

The rest of the scenario stays as it is. The refusal's remind text must equal `contains_sensitive_words_please_retry`, its `txt_confirm` must be GONE, and it must show both words. Tapping single-confirm must not finish the reply activity. The offer's remind text must equal `contains_sensitive_words_sure_to_submit`. I drop the `AppRun.texts(reply)` message from the `shows` assertion. It lists the activity's texts rather than the dialog's, so it did not help explain a failure there.

Other test classes in the suite, such as the new consult and report ones, probably meet the same dialog-ordering problem. They may need a shared helper later, but I keep this helper private to this class for now.